The view binding classes look up child views through R.ViewIds, which does not match how the project's resource IDs are exposed. The bindings, such as the chat toolbar's, should use the regular R.id constants so they compile and resolve btnRight, imgRight and toolbarTitle correctly.

Right now bind() in ChatLayoutToolbarBinding sets id from R.ViewIds.btnRight, R.ViewIds.imgRight and R.ViewIds.toolbarTitle before each ViewBindings.findChildViewById call. Why these sit under ViewIds is unclear. Resource IDs for views are normally generated under R.id, and the same pattern appears across the other chat binding classes, so this is probably one systematic mismatch. The straightforward fix is to point every lookup at R.id. Adding an alias class would only hide the inconsistency.

The rest of bind() keeps its shape. The labeled missingId block still breaks on the first null lookup with id set to that view. The toolbar is still the rootView cast to Toolbar, with no lookup. Other bindings need the same switch, and I should grep for any remaining R.ViewIds references, and whatever defines that name, before I'm done. A test should inflate the toolbar layout and check that bind() returns non-null btnRight, imgRight and toolbarTitle. It should also check that a layout missing btnRight produces an error naming that id.